Camera state parameters in the camera control classes are named inconsistently. In the Raptor Ninox 1280 control, `camDownloadState`, `isNinox1280Version129` and `isOwl1280RevD` all take a `CameraState` called `sg`, a name whose meaning is unclear. Other controls use other names again. The parameter names should be readable and consistent across controls so the code is easier to follow, and behaviour must not change.

In `camDownloadState` the `CameraState sg` parameter is cast straight into a local `RaptorClass0State state` and is not used again. The two version helpers, `isNinox1280Version129` and `isOwl1280RevD`, also take a `CameraState sg`. Their bodies build their own local `state` from `this.state` rather than from the argument. The name `sg` tells a reader nothing. Elsewhere, for example in the SiliconImaging4000 control, the same parameter is being renamed from `m` to `state`. I can't simply use `state` here, because all three methods already declare a local called `state`, and Java would reject a second declaration in the same scope. So I'll use `st` as a short, clear name that doesn't collide, and keep the local `state` names as they are.

This is a rename only. Java parameter names don't affect callers or overriding, so no call sites need to change. The cast in `camDownloadState` has to refer to `st`. The helpers never read their parameter, so renaming it changes nothing inside them. Whether they should read the argument instead of `this.state` probably needs a separate look. No new test is needed beyond the project still compiling and the existing download-state behaviour staying the same.